The followers result observer reaches straight into the internals of the followers screen, its view model and its list adapter. It writes the activity's first-load flag, sets the view model's followers state LiveData, and reads the adapter's user list, all as plain fields. We want those classes to keep that state to themselves and offer it only through their public accessors. The observer has to stop depending on raw field access, so the owners can change their internals without breaking callers. What the user sees must not change: paging, the first-load flag and the empty-followers view all behave as they do now.

Today each success branch of FollowersResultObserver does the same things. It adds the page's users to the FollowersAdapter. If that page has more than zero users, it clears the activity's isFirstLoad. Then it sets the view model's followersState to null. One branch also checks the adapter's userList size after adding. If the list is empty, it makes groupNoFollowers visible (0) and hides the list. Otherwise it does the reverse (8). Every one of these steps except adding the users touches a field directly on another class.

The need comes from the owning classes moving that state behind accessors. The activity's first-load flag, the view model's followers state and the adapter's user list probably stop being reachable as fields. This observer must then go through setFirstLoad, getFollowersState and getUserList. I could keep the fields public and leave the observer alone. That would defeat the point, because every outside class could still reach into the internals. The same cleanup also appears in FeedFollowCallback, which switches to getBlockedUsersResult on FollowersFollowingViewModel. CommentStateObserver switches to getLiked, getCommentCount and getLikeCount, and reads errorMsg on ApiResult.Error. So this file is one caller among several. Other callers of these members, in files I am not touching yet, still need a look.

The behavior has to stay exactly the same, so the accessors' own code matters. setFirstLoad should only assign the flag, with no extra side effect. getFollowersState must return the same LiveData instance the activity observes, not a new one. Otherwise setting it to null would not reach the observer. getUserList should return the adapter's live list, or at least one with the same size. The emptiness check must still judge the whole accumulated list, not just the current page. The existing comments and the "adapter" uninitialized-property paths stay as they are.

A test should pin down four things. An empty success page leaves the first-load flag set. A non-empty page clears it. The followers state is null after any success. The empty-followers group shows only when the adapter's total list is empty. An empty page added on top of earlier users must keep the list visible.